The retry-payment screen's DI module still wires its navigation and orchestrator with the old parameter names. The destination now carries session ids and a VIN rather than a retry flag and payer id. The module should pass those through and match the shared naming used by the other Parch feature modules, so the screen compiles and retries payment for the right sessions and car.

Today the module builds RetryPaymentNavigation with screenCloser and navigationController. It builds the view data from createRetryPaymentState seeded with RetryPaymentContract.DEFAULT. The orchestrator comes from ChargingSessionsRetryPaymentViewOrchestrator.instance, taking actions, mainScope, useCase, and the destination's retryPaymentRequested and payerId. The destination type now exposes sessionIds and vin. The neighbouring modules (map filter, OTA install now, charging sessions) are moving to a shared vocabulary: backNavigation/navigation, presentable, viewCoroutineScope. So this scope has to follow or it won't line up with the renamed constructors and factories.

I keep the structure as it is: one parchScope, the destination resolved inside the orchestrator block, and its values passed as plain arguments. Only the names and the factory change. The orchestrator becomes createOrchestrator with presentable, navigation, viewCoroutineScope and retryPaymentUseCase. It takes sessionsIds from destination.sessionIds and vin from destination.vin. The view data is built by RetryPaymentContract.createRetryPaymentState() with no arguments, so the "starts from DEFAULT" comment goes. The comment about the destination gets updated to name sessionIds and vin. I still need to check that the contract and orchestrator signatures really match these names. A test should resolve the scope for a destination and check that the orchestrator receives exactly its sessionIds and vin.